The image picker that allows several images to be checked, along with other activities nearby, passes bare integers to setResult and setVisibility, such as -1, 0 and 8. A reader has to remember what each number means, and comments are needed just to decode them. The calls should say what they mean, with identical behaviour at runtime, so the code is easier to read and to review safely.

In this gallery activity, onActivityResult handles case 110 by forwarding the incoming data with setResult(-1, data). The confirm case wraps the checked ImageItems in an Intent under "selectedImageList" and also calls setResult(-1, ...). The binding code shows the badge with setVisibility(0) and hides it with setVisibility(8), and a comment is there only to explain those numbers. -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in the named constants without changing behaviour.

I will name them as Activity.RESULT_OK, View.VISIBLE and View.GONE and import android.app.Activity. A bare RESULT_OK would also resolve through inheritance, but qualifying it keeps the call sites uniform with the broadcast friends picker being converted. View must already be imported here, or needs a look. The sibling activities get the same treatment, including the GoogleMapActivity default result of 0, which becomes RESULT_CANCELED. Case 110 and the view IDs stay numeric. The visibility comment is now redundant. There is nothing new to test beyond a build and a quick check: the badge toggles as the checkbox does, and the caller still receives RESULT_OK with the list.